Several callbacks and listeners in the group notice, callback and theme packages declare local variables that nothing ever reads. They copy static fields such as TeamInfoActivity.defaultTab, LoadingDialog.mainHandler, ThemeManager.gson and EventBus.listenersById into locals, and they import the types those locals need. The code behaves correctly, but these lines make it look as if the handler, the Gson instance or the listener map matters to the logic, and that misleads anyone reading it. Please remove this dead code and the imports that were only there for it. Behaviour must stay exactly the same: loading dialogs, tags, event posts and navigation.

In TeamInfoCallback, the team-loaded branch copies TeamInfoActivity.defaultTab into a local named i and never uses it. The admin-tag path assigns ThemeManager.gson to a local before calling showTag with ThemeManager.getPrimaryColor(). The boolean result branch reads defaultTab and LoadingDialog.mainHandler into locals and then calls UiHelper.hideLoading(); on success it reads EventBus.listenersById into a local before calling EventBus.postEventByName. None of these locals is read later. The real work goes through static helpers that do not take the values as arguments.

The one risk in deleting a static field read is losing class initialization that the read used to trigger. That would matter if, say, LoadingDialog's static initializer set up the main handler before hideLoading ran. Those helpers probably reach their own state when called, but this still needs a look: UiHelper.hideLoading, EventBus.postEventByName and ThemeManager.getPrimaryColor should each touch what they need rather than rely on an earlier read. If that holds, the locals can simply go. Their types then become unused, so the imports for LoadingDialog, Handler, Gson and ConcurrentHashMap come out. EventBus and ThemeManager stay imported because their methods are still called. The other option is to annotate the locals or mark them intentional, but that keeps the misleading noise, so I prefer deleting them.

The same pattern appears in MultiClickListener, QuitConfirmListener, UpdateUserCallback and AccountDeletionCallback, so I clean those up the same way and keep their imports consistent, including dropping an unused List import. A test should confirm that observable behaviour does not change. A null team still leaves the page untouched. The owner, admin and hidden badge states still render as before. On success, the loading dialog still closes before kZLRefreshMessageList is posted and before the page moves to MainActivity. A compile check should show no missing or unused imports.